Drawing an atlas region by name at a scale does not draw it at that scale. `DrawUtil.Draw(atlasName, regionName, position, scaleX, scaleY)` renders the region roughly scaleX by scaleY units in size, so a 2× / 0.5× call shows a speck instead of a stretched sprite. Scaled draws should come out at the region's own size times the given factors.

The region overload `Draw(region, x, y, scaleX, scaleY)` passes `Utils.CurrentScale.x * scaleX` and `Utils.CurrentScale.y * scaleY` straight into `batch.draw` as the width and height. So those "scale" arguments are really destination sizes in game units, and nothing multiplies them by the region's dimensions. The named-atlas overload forwards its scale factors unchanged, so it ends up drawing the region at scaleX by scaleY units. I will rename the parameters of the region overload to `width` and `height` to say what they really are. Then the named-atlas overload will pass `region.getRegionWidth()*scaleX` and `region.getRegionHeight()*scaleY`. I prefer this to multiplying inside the region overload, because other callers may already pass real sizes to it. Those callers still need a look before I settle on it.

A test should stub `DrawUtil.batch` and record the width and height handed to `draw`. It should call the named overload with 2 and 0.5 and check that the recorded size is the region's size times 2 and 0.5. The check is against the raw arguments, so it depends on `CurrentScale` staying 1 in the test.